The promotion checkout screen has tests only for the card path that ends on the thank-you page. Three flows users depend on have no coverage. The first is paying for the daily renewal by SMS, where the ad must renew only once payment is confirmed. The second is renewing an ad from My Ads before it is otherwise renewable: the instant renewal is paid from account credit. The third is the screen right after posting an ad with nothing to pay, which should send the user to My Ads. Without tests, regressions here would charge users wrongly or leave them stuck.

The checkout test class currently opens PromoStepTwoActivity only the way My Ads' promote button does. Its `open(adId, categoryId)` helper builds an intent with action "my_ads" and `is_from_promote_button`, starts the activity and waits until `individual_services_list` has children. The existing test picks a package, pays and checks the "Promovarea a fost activata." text on ThankYouPageActivity. It exercises no other entry point, no other payment method and no other outcome than immediate activation.

I want three more scenarios. Each needs an ad of a controlled age, because whether renewal is offered and what it costs probably depends on how long ago the ad was listed. The seeded data gives me no say over that, so I add a small private factory. It creates an active ad for Ana (user 1, category 32, city 1) with `listedAt` and `createdAt` set to `daysAgo` days back minus a minute, and `expiresAt` 30 days after listing. It assigns the id with `state.nextId()` and adds the ad to `state.ads` inside a `synchronized (state)` block, since the local backend works on that state from other threads. I also split `open` so the existing two-argument form builds its intent and hands it to a new overload taking any Intent. The after-posting scenario needs a differently shaped intent but the same start-and-wait logic.

For SMS I use an ad listed three days ago. I tap the "Reactualizare zilnica" row, choose the payment view tagged "sms", tick `toc_cb` and press `promote_button`. The next started activity should be ComplexWebViewActivity, the payment page, not the thank-you page. The new order at the previous `orders.size()` index should have payment "sms", amount 5, items exactly "21" and status "pending". The key point is that `ad.listedAt` stays unchanged until `state.markPaid(order.id)` runs, and only after that is it later. This pins down that an SMS order does not renew the ad before payment is confirmed.

For instant renewal I use an ad listed one day ago and start the activity with action "instant". Here I cannot use the shared helper, because I expect the individual services section to be hidden, so waiting for its list to fill would be the wrong signal. I wait instead for `cl_container_publish` to become visible. Then I check several things. `tv_publish_title` should read "Reactualizare instant" and `individual_services_section` should be GONE. The button text should match `continue_instant_renewal`, and the button should stay disabled until the terms box is ticked. After the click it should lead to ThankYouPageActivity, user 1's credit should drop by 3 (with a small delta for doubles), and `listedAt` should move forward.

For posting without a paywall I build the intent the way the posting flow probably does. It has action "add" both as the intent action and as an extra, a message, the category, the ad id, `ad_details` and an empty `extraParams` map. The ad is fresh, listed zero days ago. The test checks that `promote_button` and `toc_layout` are GONE. Clicking `my_ads_button` should start MyAdsActivity and finish the checkout, so back does not return to a payment screen.

These additions need imports for Button, TextView and MyAdsActivity. The existing test keeps working through the two-argument `open`, which now delegates. Edge cases the tests pin down are the pending-until-paid state of SMS orders, the disabled button before terms are accepted, and the exact credit debit. I compare the credit against a value read just before the click, so other tests' changes to user 1's balance do not matter.